The click analytics in the online-submission login screen, and in several other screens, build their event parameters through an unclearly named helper, `d_2.a`, fed with an `AnalyticsParam` wrapper. That wrapper type is imported from different packages in different files. The event payload should be built the standard Android way instead. The event names and the TIME/current-hour parameter must stay exactly as they are.

Right now each help-desk and login click handler calls `AnalyticsTracker.getInstance().logEvent(...)` with a bundle built by `d_2.a(new AnalyticsParam("TIME", ErrorLogger.currentHour()))`, followed by the event name, such as "ONLINE_SUBMISSION_CLICK_HELP_DESK" or "ONLINE_SUBMISSION_CLICK_LOGIN". The helper's name says nothing about what it does. The parameter type is imported as `app.core.AnalyticsParam` here but as `core.AnalyticsParam`, `k8.AnalyticsParam` or `app.params.AnalyticsParam` elsewhere. That scatter is the real problem: every call site depends on a small pair-to-bundle wrapper that androidx already provides.

I'll call `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair` of "TIME" and the current hour. That keeps the same key and value, so tracking output should be unchanged. I'll write the class fully qualified, the way the other call sites do, rather than import it. In this file that means swapping the `AnalyticsParam` import for `kotlin.Pair` and dropping the now-unused `d_2` import. The same swap has to happen in every other click handler that logs a TIME event, including OSS steps, terms confirmation, target selection, car registration, cert info and Kei cert info. I still need to check whether anything else calls `d_2.a` or `AnalyticsParam`, and whether the androidx core-ktx dependency is declared in the build. A test should pin down that each click still logs its original event name with a bundle holding "TIME" set to `ErrorLogger.currentHour()`, and that it logs before the follow-up action such as hiding the keyboard.